The ad-binding code in ProvidedServiceGroupAdapter casts the randomly chosen service entry to SrvBtnObj even though the list already yields that type. The same redundant casts appear in CPRAdapter and CallExAddressFragment. This is noise that hides real type checks and draws lint warnings. It should be cleaned up without changing behaviour.

When the adapter binds, it picks a random index from 0 to size-1 of svcBtnClsObj.getSrvBtnObjList(). It leaves srvBtnObj null when the list is empty, and otherwise takes that element with an explicit (SrvBtnObj) cast. Since the cast is being dropped and the assignment must still compile, getSrvBtnObjList() probably returns a typed List<SrvBtnObj>. That makes the cast redundant. It performs no conversion and only clutters the line. I remove the cast and nothing else. The empty-list guard, the random index and the null check before reading getSIName() and getPubText() all stay the same.

The related cleanups in other files are of the same kind. CPRAdapter drops the String casts on ExtInfo, UUPON and HappyGo lookups. CallExAddressFragment stops casting getActivity() to FragmentActivity. No test should see a difference in behaviour, and a successful compile of this class is the main check. A bind test could still pin that an empty list leaves the ad unfilled and a non-empty one uses a valid entry.